The list of weighing categories that the ASCII order form builds for a customer shows the same category more than once. This happens when the customer has several weighing-category-per-customer lines for that category, for example one line per effective date. The order form should list each active category assigned to the customer exactly once, still sorted by category code. Duplicate entries make the form confusing for the people filling it in, and they can break anything downstream that expects one entry per category. A regression test should cover a customer whose category has several lines.

The method in PDWeighingCategoryPerCustomer that gathers categories for the ASCII order form joins WEIGHINGCATEGPERCUSTOMER to WEIGHINGCATEGORY on the category id. It filters on the customer, on active categories (nvl(WC.ACTIVE, 'Y') = 'Y') and on lines whose DATEACTIVE is null or not after current_date, then orders by WC.CODE. Because the join runs per customer line, every qualifying line for the same category produces its own row, and each row becomes a WeighingCategory in the returned list. A customer with category 5 on three dated lines therefore gets category 5 three times.

The simplest fix is to make the select distinct. Every selected column depends only on the category: the id, the code, the description sub-select keyed on WC.WEIGHINGCATEGORY_ID and the language parameter, and the legacy code. So rows for the same category are identical and collapse cleanly. WC.CODE is in the select list, which keeps the ORDER BY valid under DISTINCT. I could instead deduplicate in Java with a set keyed on the id, but that still fetches redundant rows and adds bookkeeping. I could also pick the latest line per category with a sub-query, but no customer-line column reaches the result, so choosing a "winning" line gains nothing. Filtering stays the same: a category appears if at least one of the customer's lines is already active, which is the behaviour the form had, minus the repeats.

One edge case is the description sub-select returning null when no description exists for the language. DISTINCT treats equal nulls as duplicates, so that case still collapses to one row. I should still check that the sub-select cannot return more than one value per category, because differing descriptions would survive DISTINCT.

The existing test fixture has only the per-customer table, so it needs WEIGHINGCATEGORY and WEIGHINGCATEGORY_DESC tables. It also needs two active categories whose codes sort in a known order: 5 as FLAT and 6 as TOWEL. The description table can stay empty. The test calls getAllWeighingCategoriesForASCIIOrderForm for customer 1, with the second argument probably the language. It asserts that the ids come back as exactly 5 then 6. That checks the deduplication and the code ordering together. It relies on the fixture's 2025 dates being on or before the current date.